The wallet screen's grid crashes as soon as it is laid out, because the spacing decoration computes each item's column with a modulo by zero. The column should follow the grid's actual number of columns, so that the wallet tab opens and its items are spaced correctly.

In getItemOffsets, GridSpacingItemDecoration computes the column as the adapter position modulo a literal 0. That throws ArithmeticException for every item, so the wallet grid cannot be laid out. The intended divisor is clearly the number of columns. Hardcoding a different constant would only move the bug, because the column count belongs to the layout manager. So I'll read spanCount from parent.layoutManager when it is a GridLayoutManager and import that class.

If the layout manager is not a GridLayoutManager, or is null, a safe cast with a fallback of 1 keeps the divisor nonzero, and every item lands in column 0. One edge case: getChildAdapterPosition can return NO_POSITION, which is -1, during removal animations. That gives a negative column, and how the rest of the method uses the column still needs a look. The left and right offsets stay at 0 in any case. A test should attach the decoration to a GridLayoutManager with several spans and check the computed column, then repeat with a LinearLayoutManager to confirm there is no exception.